When the model database download or parse fails partway, for example on a truncated XML file or a network error, the existing device models are lost. The table is emptied before the download starts, so the app is left with no models or only some of them. A failed update should leave the previously stored models untouched, and a later successful update should still replace them fully.

Today doInBackground in XmlGetModelDBTask drops the model table through dbHelper.dropTable when tableExists says it is there, recreates it, and then streams and parses the XML into it. Any exception only sets result to the message. By then the old rows are already gone, and whatever got inserted before the failure stays. The existing comment admits this. I could download and parse into memory first and only then swap the table. The simpler fix is to run the drop, recreate and inserts inside one transaction on dbHelper.getWritableDatabase(), call setTransactionSuccessful just before result becomes "success", and call endTransaction in a finally block when db is not null. A failure before that point then rolls back to the old table. This relies on dropTable, createTable and the insert path using the same connection and not opening their own transactions in a way that breaks nesting; I still need to check the helper for that.

A test should seed one old model row, serve a truncated model XML, run the task, and check that the one row remains. It should then run again with the file gone, so the full default one is served, and check that the models are replaced (7 of them). It must also show that the database is not left locked after the failure. Reading from another thread with a timeout catches a transaction that never ended.